The room-type parameter of `MeetingLibManager.joinRtcRoom` is declared as the opaque `x_2`. Callers cannot tell from the signature what to pass. The RTC base types are getting readable names across the codebase, and this public entry point should use the descriptive room-type class so its API reads clearly and stays consistent with the other classes.

`joinRtcRoom` currently takes `x_2 RegistryInfoProvider` as its room-type argument, imported from `cn.rongcloud.rtc.base`. The same type appears in `RtcClient.joinRoom2`, `PingManager.rejoinRoom` and several `CallManager` join methods. All of those now take `RCRTCRoomType`. If this method keeps the old type, it either stops compiling or exposes a mismatched type at the meeting-library boundary. So I swap the import for `cn.rongcloud.rtc.base.RCRTCRoomType` and change the parameter type. I leave the `g_2` join-type parameter, the parameter names and the body alone. This is a type rename, not a behaviour change, and the mismatched parameter names are unclear but not mine to fix here.

What still needs a look is every caller of `joinRtcRoom`. Each one has to pass an `RCRTCRoomType`, and any leftover `x_2` imports elsewhere have to go. A compile of the whole project is the main check. A test, if any, should confirm that a join still forwards the same room type through to the RTC client.